The layout scaling helper names its design canvas constants backwards. The 760 value is the design width but is named as the height, and 1280 is the design height but is named as the width. Comments have to explain the mismatch, and anyone reading or reusing the constants can easily scale along the wrong axis. The constants should be named for the dimension they represent, with the same fix in both copies of the helper. Every computed size, offset and text size must stay exactly as it is today.

Right now `GetDesignWidth`, `GetX` and `GetTextSize` divide by `CANVAS_HEIGHT`, which is 760. `GetDesignHeight` and `GetY` divide by `CANVAS_WIDTH`, which is 1280. The arithmetic is correct for a 760-by-1280 portrait design. Only the names are swapped, so the comment in `GetDesignWidth` has to warn that swapping the constants would stretch the layout. The numbers work, but the code reads as if it has the bug.

The cleanest fix is to swap the names and keep the values: `CANVAS_WIDTH` becomes 760 and `CANVAS_HEIGHT` becomes 1280. Then every width-axis method divides by `CANVAS_WIDTH` and every height-axis method by `CANVAS_HEIGHT`. The other option is to keep the names and swap the values, but then each call site would still pair width with height. Renaming is the only version where name and meaning agree. The explanatory comments then become pointless and can go. The `GetX` comment saying the result equals x_offset * ScreenWidth / 760 stays true.

There are two copies of `SetLayout`, and both need the same swap. The comments in the other copy are also off: it gives 579 → 836 for 1848 usable pixels, but 1848 / 1280 × 579 is about 835.9, which truncates to 835. The constants are public static, so any outside code that reads them by name would silently get the other axis's value. I still need to search for such references before renaming.

A test should fix the outputs so they stay the same. On a 1080-pixel-wide screen, `GetDesignWidth(255)` should give 362. With a height of 1848, `GetDesignHeight(579)` should give 835. Matching checks for `GetX`, `GetY` and `GetTextSize` would show that the width and height axes did not get swapped.